Several EPG tests set up their single "First News" channel with identical copied code: they add a one-line playlist, then load its channels and take the first. The same duplication exists for faking installed apps and a device ANDROID_ID. This should live once in the shared test support so tests stay short and consistent.

Today XmltvParserTest's setUp calls TestSupport.addPlaylist with an inline M3U holding one "First News" entry. It then reaches into ChannelListLiveData2.getInstance().loadAllChannels(SourceDatabase.getSourceIdsByType(context, "P")).get(0) to get the channel's uid. EpgRefreshWorkArchiveTest, EpgRefreshWorkTest, EpgRefreshWorkIgnoreErrorTest and EpgProgramsTest repeat that pair almost verbatim. Only EpgProgramsTest varies anything, and that is the EXTINF attributes. So I'll give TestSupport one helper that takes the context plus an attributes string, builds the playlist, and returns the Channel2. Passing "" reproduces the plain entry exactly. Returning the whole channel, not just the uid, lets the tests that need the object use it directly.

Each test then drops its SourceDatabase and ChannelListLiveData2 imports. I'll also move PosterFragmentTest's app-install code and its ANDROID_ID setup into TestSupport: installProviders should set ANDROID_ID for every test. Behaviour must stay the same, so the existing assertions simply need to keep passing unchanged.